The local variable and parameter names in the WebView chrome client are hard to read. The listener is held in a variable called `baseWebVClientListener`, which no longer matches its type `DhirViewListener`. The geolocation prompt's origin parameter is called `s`. The loop over the file chooser's accept types uses a variable called `all`. Readers have to work out what each one holds. The names should say what the values are, so the class is easier to review and maintain, and its behaviour should not change at all. Similar unclear names in nearby classes should get the same treatment.

The chrome client works correctly today, but several names in it mislead. In `onCloseWindow`, `onProgressChanged` and `onReceivedTitle`, the same pattern repeats: read `dhirView.listener` into a local, check it for null, and call one method on it. The local is named `baseWebVClientListener`, even though its type is `DhirViewListener` and it has nothing to do with a web view client. In `onGeolocationPermissionsShowPrompt`, the first parameter is `s`. It is the origin string that WebView passes in, which the method stores in `dhirView.geolocationOrigin` and passes back to `callback.invoke`. In the file chooser handler, the loop variable `all` is one accept type from `fileChooserParams.getAcceptTypes()`.

I plan pure renames: `listener`, `origin` and `acceptType`. I am not going to restructure the code. One alternative the code suggests is to pull the repeated "read listener, null-check, call" pattern into a helper. That would change how the methods are laid out, and this pass is only about naming, so I leave the shape alone. For the same reason I leave the log tag "logevent" and the message text "all:" exactly as they are, even though the message now prints `acceptType`. Anyone reading logs will still see the same output. The unused `split` array in that loop also stays. Removing it is a separate cleanup and is not part of clarifying names.

I have to watch for shadowing. `listener` as a local is the same word as the field `dhirView.listener`, but that field is reached through `dhirView`, so there is no clash. I should still check that this class has no field or outer variable named `listener`, `origin` or `acceptType` that the new locals would hide. The `final` modifiers stay where they already are. In the geolocation method, all three uses of the parameter change together: the store into `geolocationOrigin`, the call to `callback.invoke`, and the signature. Missing one would not compile, so the compiler catches that.

The same kind of cleanup fits the neighbouring classes that use terse names. `subscribeForNotif`'s argument becomes `topic`. The cast `DhirView` local in `AppWebViewClient` becomes `dhirView` instead of `v`. In the bookmark action, `icon2` becomes `iconBytes` and `whereArgs3` becomes `whereArgs`, and the `Task` in `onComplete` becomes `task`. The inflated view in the notification adapter becomes `itemView`. In the splash listener, `splashsource` becomes `splashSource`, `c` becomes `color` and `resid` becomes `resId`. These are all locals or parameters, so nothing outside their methods depends on the names.

There is no behaviour to pin down beyond "unchanged". A build proves the renames are consistent. If a test exists for the geolocation prompt, it should still check that the same origin string reaches both `geolocationOrigin` and `callback.invoke` when both permissions are granted. It should also check that the listener callbacks still fire only when `dhirView.listener` is non-null.